The subscription screen currently offers three plans: monthly, half-year and yearly. We want to offer only the monthly subscription, so the half-year and yearly choices should no longer appear or be selectable. The screen should still behave as before when billing isn't ready.

In SubscriptionTest, the test loops over R.id.layoutMonth, R.id.btHaftYear and R.id.btYear. It clicks each one on the subscription screen and idles the main looper. The billing client is not ready at this point. Afterwards it asserts that no activity was started, that AppPreferences.INSTANCE.isPurchased() is still false, and that the logo is still R.drawable.mosa_white. Once the half-year and yearly buttons leave the layout, findViewById for those ids would probably return null, and performClick would crash the test. So only the monthly click can stay.

The test should still click layoutMonth, idle the looper, and keep the same three assertions. That pins down the case where the billing client is not ready: tapping the only remaining plan must not start an activity, mark the app as purchased, or change the logo. Outside this test, the layout, the fragment's click wiring and any half-year or yearly product setup probably need to go too, and that still needs a look.